Event posting is spread across several differently named helpers (EventBusUtil, EventDispatcher, EventPoster, EventBusHelper) in different packages. The codebase should post events through one common entry point, so callers stop choosing between look-alike helpers and the bus can later be changed in one place.

Right now LoginUtilImpl imports bus.EventBusUtil and calls EventBusUtil.post in two places. The first is after updateUserBalance, where an UpdateUserBalanceEvent is posted on any successful response, even when getData() is null. The second posts a non-null event in the same success-regardless-of-data way. Other classes do the same job through bus.EventDispatcher, bus.EventPoster or app.bus.EventBusHelper. The project is converging on app.bus.EventBus, so here I only swap the import and the two call sites to EventBus.post.

I am deliberately not touching the odd behaviour the comments describe, such as posting when nothing changed. This is a move to a single entry point, not a change in behaviour. The event types, the null check and the call order all stay as they are.

The same swap is needed in the Kotlin and Java callers across the read, noble, settings and login modules. Once nothing references the old helpers, they can probably be removed, but that still needs a project-wide search.

A test should confirm that subscribers still receive UpdateUserBalanceEvent after a successful response with null data.